The Test scorecard screen names its per-innings data confusingly. The fall-of-wickets lists are called "Stats" and the bowler lists are called "List". The bowler callback is named as if it handled batting, and the wicket callback's comment points back to that misleading name. Anyone reading the scorecard chain has to trace each field to learn what it holds. The names should say plainly which lists hold bowlers and which hold wickets, with no change in behaviour.

The wicket callback fills four lists on `TestScorecardFragment`: teamAFirstStats, teamBFirstStats, teamASecondStats and teamBSecondStats. Each gets a fresh ArrayList on every response. It sorts rows by getTeamSide, comparing case-insensitively against "Team A", and by getInning equal to "1". A null body leaves the lists empty. The bowler step of the chain fills teamAFirstList and its siblings in a class called BattingCallback, even though it handles BowlerResponse. The word "Stats" tells you nothing about wickets versus bowlers, and "BattingCallback" is simply wrong.

I'm renaming the fragment fields to ...Bowlers and ...Wickets. BattingCallback becomes TestBowlersCallback. In this callback that means swapping the four field names and updating the comment that says its routing mirrors the bowler callback. The routing logic itself stays identical. That includes the rule that any side other than "Team A" counts as Team B and any inning other than "1" counts as the second innings.

I'm not restructuring the lists into a map or a per-innings object. That would touch the TeamScoreFragment constructor and the toggle handlers for no behavioural gain. Plain renames keep this a safe, reviewable step.

The fragment's field declarations and the four replaceFragment calls that build TeamScoreFragment must switch to the new names. So must the bowler callback and anything that constructs it, such as the call site that enqueues it; I still need to check that. A test should confirm that a mixed wicket response still lands each row in the same one of the four lists, and that a null body yields four empty, non-null lists.